This presenter and several others deliver network results to the UI through a main-thread scheduler imported from an unclear package, `k.j.b`. The helper also goes by two names, `SchedulerUtils` and `MainThreadSchedulers`. Presenters should deliver results on the Android main thread using the standard RxAndroid scheduler, so UI callbacks are dependable and the code relies on a known library.

`MaintenanceRecordPresenter` shows the waiting dialog and calls `listRepairHistory` with `subscribeOn(Schedulers.io())`. It then uses `observeOn(SchedulerUtils.mainThread())`, and the `Action1` callback then touches the view. Where `SchedulerUtils` comes from is unclear. Other presenters call the same role `MainThreadSchedulers`, so I don't want to keep or extend that helper. I'll switch to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, which is the scheduler the RxJava 1 chain is built for. The same swap goes across every presenter using either name. In files that also import `EventBus` from `i.b.a`, I'll point that at `org.greenrobot.eventbus`.

I still need to confirm RxAndroid is a declared dependency. I also need to search for any remaining `k.j.b` or `i.b.a` imports. Behaviour should be unchanged if the old helper really returned the main looper. A test should pin down that the response callback runs on the main looper and that the waiting dialog is handled there.